The deep-link loader builds its per-item ad requests wrongly. Each request is created as a string-decoding helper class instead of a plain AdParameter, and it is filled through field names that AdParameter no longer uses. Worse, the item's extra value is lost: extra receives the item's priority and the index field receives the extra, so events that report extra show a priority number. Per-item and campaign requests should be ordinary AdParameter objects using its current field names. Extra should carry the response's own extra, and the position should carry its priority.

Today fillParams copies adConfig settings into params, and the two factory methods, createParams and createCampaignParams, build one request per AdItem or Campaign. Each request starts as new StringDecoder() typed as AdParameter. The shared settings come from the parent params, and the item-specific ones come from the response. The parent is only read. The field names in use are maxRetryCount, timeOutMillis, configSourceId, loadSize, cacheDurationMillis, placementId, weight, appId and adTurnType, plus setDescription. AdParameter has settled on retryCount, timeoutMs, sourceId, adCount, cacheExpireMs, adPositionId, priority, sourceAppId, style and setAdDescription, and the request and event builders now read those names too. For example, the event builder reads adPositionId, adNetworkName, timeoutMs and extra straight off the AdParameter. This class has to follow, or the values it writes land in fields nobody reads.

Instantiating a decoder helper as the request object is the odd part. AdParameter now declares the fields directly: adName, iconUrl, cacheKey, customData, offerId, wfKey, requestTag, number, memCacheMillis, timeDifference, deepLinkSupported, adCount, loaderType, position and extra. It also has getSourceId, setSourceId and getAdTitleOptional. So a plain new AdParameter() can hold everything, and the import of the host StringDecoder can go. I considered keeping the subclass and only renaming fields, but then the request type would still depend on an unrelated helper for no reason. Several names I rely on are not among the newly declared fields: adPositionId, retryCount, timeoutMs, cacheExpireMs, sourceAppId, priority, style and title. I still need to confirm that AdParameter defines each of them with a compatible type.

The real bug is in createParams. extra is set from response.getPriority() and index from response.getExtra(), and an existing comment says they are not swapped back here. The event builder writes adRequest.extra into its bundle, so reports today carry a priority where the item's extra should be. I will set extra from getExtra(), and set both priority and position from getPriority(). extra is a nullable String on AdParameter and position is an int, so getExtra() and getPriority() probably have matching types, but I should confirm. The stale comment goes.

One subtlety is sourceId. There used to be a separate configSourceId filled from adConfig.getSourceId(), alongside the optional source id read by getSourceId(). Under the new names both ideas live in the single sourceId field. fillParams now writes adConfig.getSourceId() into params.sourceId. The factories copy params.sourceId and then call setSourceId(params.getSourceId().orNull()), which just writes the same value again, null included. That also means any source id set on params before fillParams is overwritten, so I should check whether anything set one earlier and relied on it surviving. The style field is still assigned twice from getStyle(). That is redundant but harmless, so I leave it.

Other behaviour should carry over unchanged. The 2000 ms floor on memCacheMillis, computed with Math.max against the parent value, still applies on both paths. The campaign title is still the campaign id. Fields the campaign path never sets stay at whatever the AdParameter defaults are, for example position defaults to 0. The remaining callers, including the request builder and event builder, move to the same names, and other users of the old fields need a sweep.

A test should build params through fillParams and then call createParams. It should assert that the result's class is exactly AdParameter, that extra equals the response's extra, and that priority and position both equal its priority. It should check that retryCount, timeoutMs, adCount, cacheExpireMs and sourceId match the config, that memCacheMillis is raised to 2000 when lower and kept when higher, and that the parent params are unchanged. A campaign case should check the title and the null source id.